ToastUtil uses a scratch local named `duration2` in two unrelated places. In the custom-toast path it only feeds `toastDuration`. In the common-toast handler it holds the clamped, non-negative period. The name says nothing about what the value is, so it is easy to misread. The cleanup should make both spots self-explanatory and leave toast behaviour exactly as it is today.

In the custom-toast path, `duration2` maps the raw code to milliseconds: 0 becomes 500, 1 becomes 2000, anything else passes through. It is then copied straight into `toastDuration` and never used again. The local adds nothing, so I will assign the expression to `toastDuration` directly. I need to keep the nearby call `customDelegate.setDuration(duration)` on the raw `duration`, as its comment says, and not switch it to the mapped value. In the common-toast handler, `duration2` is the input with negatives clamped to 0. That value feeds `ToastFactory.createProxy`, `showBiliToast` and `showSystemToast`. I will rename it `clampedDuration` so its meaning is clear at every use, and leave the `>= 0` condition exactly as it is.

This is a pure readability change, and nothing outside these methods refers to the locals, so no other code has to change. Existing tests should keep passing. If I add tests, they should pin that a negative duration reaches the proxy and the system toast as 0. They should also pin that non-negative values pass through unchanged, and that `toastDuration` becomes 500 for 0, 2000 for 1, and the raw value otherwise. That mapping matters for spacing between toasts.